The list rebuild in the group SMS addressee screen resets its shared list in two places, one behind a needless emptiness check. That makes the in-place reuse rule hard to follow. It should reset once, with the list contents unchanged for every result.

Today the rebuild clears `datas` in each branch. When `b` is non-null, it clears only if `!datas.isEmpty()`, then adds one entry per non-null addressee. When `b` is null, it clears and adds the `POLSelectCoach(-1)` placeholder. Clearing an empty list does nothing, so the guard adds nothing. The comment explaining why the list is cleared and refilled rather than replaced sits inside only one branch, even though the same rule applies to both. I'll do a single unconditional `datas.clear()` before the `if (b != null)` check, move the comment up with it, and drop the clear from the else branch.

Behaviour should not change. A null `b` still ends with only the placeholder. A non-null `b` still ends with exactly its non-null addressees, and an empty one gives an empty list. I keep clearing in place rather than assigning a new list because the adapter holds this instance. A test should pin the list contents after a null result, an empty result and a populated result that follows a previous load. It should also check that the adapter still references the same list instance afterwards.